The presenter that loads favorite car series calls its Rx chain through unclear short names (K5, c4, d, Schedulers.d()). Readers cannot tell which thread the request runs on, or how it is consumed. It should read as standard RxJava threading and subscription, the same as the other presenters, without changing behavior.

Right now loadFavoriteCarSeries calls onNetWorkStart on the view and then chains getFavoriteCarSeries() through K5(Schedulers.d()), c4(AndroidSchedulers.mainThread()) and d(ErrorHandleSubscriber). The names are unclear. Going by position and arguments, they are probably subscribeOn with the IO scheduler, observeOn, and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This keeps the same subscriber object, still built with disposables, and the onFinal end-signal logic stays as is.

I could add a shared helper that applies the scheduler pair. But every presenter spells the chain inline, so a direct rename keeps this consistent with the others and is easy to review. It's worth checking that Schedulers.io() really is the scheduler that d() gave, so the threading doesn't change. The presenters are being converted together. A test should pin down that the request runs off the main thread, that results arrive on the main thread, and that onFinal still ends the loading state.